The composable lambdas in this code cast their composer to the concrete ComposerImpl class and call its internals directly. The code should go through the public Composer interface instead. Otherwise it stays tied to one implementation's shape and its argument order.

Today the lambda in SwitchInvoker casts composer11 to ComposerImpl and calls shouldExecute(i, changed). Here i is intValue & 1 and changed is (intValue & 3) != 2. When that returns true, it builds the list from the GoalBookUiState groups. Neighbouring lambdas follow the same pattern. Reaching into the concrete implementation couples this code to internals. The Composer interface exposes shouldExecute with the boolean first and the int second, so the cast alone is not enough.

I will cast to Composer and call shouldExecute(changed, i), keeping both values exactly as computed. That way the skip condition stays the same. Swapping only the type while keeping the old argument order would not line up with the interface signature. I also add the Composer import. The kotlin.Unit import goes in alongside it, probably for consistency with the other files being converted the same way.

Further down, any field access such as inserting or compoundKeyHash still needs a look, and so does end(false). The sibling classes map these to getters and endReplaceGroup. A test should confirm that the body still runs when the changed bits say so, and is skipped when they don't.